On devices set to locales that use a comma as the decimal separator, trip distances in the vehicle trip history list fail to show correctly, because formatting and then parsing back the distance breaks. Distances should show correctly whatever the device locale.

In LogsTripHistoryAdapter, the trip row takes getTotalGPSDistanceMetres from the summary and divides by 1000.0 to get kilometres. It then builds a DecimalFormat with the pattern "#.##" and formats the value, and per the comment it parses the result back so the distance keeps at most two decimals. A DecimalFormat built only from a pattern uses the symbols of the default locale. Under a comma-decimal locale the formatted text is something like "12,34". The parse step probably uses Double.parseDouble or a similar locale-independent call, and that call then either throws or reads the value wrong.

The narrowest fix is to pin the formatter's symbols to Locale.US, using DecimalFormatSymbols.getInstance, so the formatted text always uses a dot separator. The pattern stays "#.##", so the rounding and trimming stay the same. I need to check whether the text shown to the user should instead follow the user's locale. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and confirm that 12340 metres ends up as 12.34 without an exception.